Joining a networking table that has video currently starts publishing media as soon as the media channel is ready, even though the mic and camera buttons read off. Publishing should follow what the buttons show. A new join should publish nothing and ask for no permission until the user taps the camera. The tap should then ask for the camera permission and publish the video.

Today onMediaChannelChanged in SessionJoinActivity calls ZohoConfUtil.audioOrVideoConfInitialize with audioAllowed && audioEnabled and videoAllowed && videoEnabled. Those flags describe what the user may publish, not what the user has switched on. So a table whose module setting allows video starts its camera at join while the buttons read off. I will base the call on micActive and cameraActive, the state the mic and camera buttons show. A fresh join starts both off, so nothing goes out until a tap. Keeping the allowed flags in the condition means a tap still cannot publish what the table forbids.

To cover it I want a test in ExpoJobsTest. It loads a table with moduleSetting 1, joins it from the room's Networking sheet, and passes the table's room its intent through a Parcel, as the system would. It then checks that no camera permission was asked and that no video track is published. Next it taps the camera, grants the single camera permission, and checks that video is now published. That test needs the leave, grantAsked and publishes helpers from SessionJoinJobTest, so they go from private to package-private. OnAirDataStore.networkTables is static, so it is cleared in @Before to keep tables from leaking between tests.